The parcel detail model uses names that don't match the domain or the response it is built from. "carrier" should be "courier", "actionBox" is really a parcel update, and the update's "data" field actually holds a formatted date. Rename these fields, plus the status and detail fields, so the model reads correctly and callers stop guessing what each field holds.

The mapper builds a ParcelDetail from ParcelDetailResponseDto. The name fields on that model are misleading. `carrier` holds the courier's prettyName. `actionBox` is a ParcelUpdate, not a box. `statusDetails` holds the last delivery status's statusDetails. `overviewStatus` and `detailStatus` are status types. Worst of all, ParcelUpdate's `data` holds the result of parseDateToFormattedDate, which is a date. I am renaming these to `courier`, `overviewStatusType`, `detailStatusType`, `deliveryStatusDetail`, `parcelUpdate` and `date`. I am not keeping deprecated aliases, because a clean rename lets the compiler point out every usage.

The mapping logic itself stays the same. The status is still computed once, and the overview is still derived from that same value, so I only update the comment to the new names. The DTO side keeps its names (`actionBox`, `courier`, `info`). The ParcelDetail and ParcelUpdate classes need the matching renames, and every consumer, probably UI and view-model code and the mapper tests, has to follow. A test should check that the overview type always equals the mapped detail type, and that the date is carried into `date`. It should also cover the null fallbacks to empty strings.